CloudExtensionMonthListFragment compares mType against the bare numbers 1 and 2 in two places. One picks receive mode when it opens the monthly status list. The other picks the "未发放" versus "未领取" label for the pending amount. Nothing ties those numbers to the extension types that the hosting month-list activity defines, so a reader cannot tell what they mean, and they can silently drift if the type values ever change. The fragment should refer to the named types instead, with no change in behaviour.

Right now the item click handler puts "isReceive" into the intent as mType == 2. The header binding shows "未发放" when mType == 1 and "未领取" for every other type. The comments explain what 1 and 2 do but not what they are. The type values probably come from CloudExtensionMonthListActivity, which I expect to expose named constants for the grant and receive extension kinds: EXTENSION_GRANT and EXTENSION_RECEIVE. I still need to confirm those exist and equal 1 and 2 respectively. If they differ, swapping them in would change behaviour, and that is not the intent. I will reference the activity's constants rather than define local copies in the fragment, because copies would reintroduce the same drift risk.

The only other change is importing CloudExtensionMonthListActivity. The fragment already imports CloudExtensionMonthStatusListActivity from the same package. The edge case worth keeping is the else branch of the label: any type that is not the grant type, including types beyond these two, still reads "未领取". A quick check should pin down three things. For the receive type, the status-list intent carries isReceive true. For the grant type, it carries isReceive false. The header shows "未发放" only for the grant type.